FragmentHomeQiuBuyBindingImpl no longer agrees with the binding it extends. It refers to the included title binding as `childTitle`, and that is probably not the name the base binding class declares for it. So the home "qiu buy" fragment's binding either fails to build or never wires up its included title. The included title should be registered, invalidated, checked for pending work, given the lifecycle owner, handed its click listener and refresh title, and flushed in the same pass, all through the field the base class exposes. Every data-bound layout in the app should inflate through DataBindingUtil to a working binding.

Right now the Impl treats `childTitle` as its contained binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting the full-rebind flag 0x8, and hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. In executeBindings it receives firstClickListener when 0x8 is set and the refresh title value when the 0xd mask matches, and then executeBindingsOn flushes it. The logic is correct, but the name is probably wrong. The abstract FragmentHomeQiuBuyBinding most likely declares the include under the id-derived name `childTitleBinding`, so every one of these references points at something that does not exist under that name.

I could rename the field in the base class to match the Impl. I won't, because the base class field is what fragment code and the layout id determine, and callers probably already use that name. Bringing the Impl in line keeps the public surface stable. The fix is a pure rename at all seven uses. The dirty-flag masks, the listener ids, and the null-passing behaviour of the refresh title stay as they are. The main risk is missing one reference, which would leave a compile error or a half-wired include, so I'll go through the file for every occurrence.

ActivitySearchCarBindingImpl has the same kind of drift: its include becomes `titleBinding`, and the view whose tag it clears moves from `viewRoot` to `contentLayout`. ActivitySearchCarItemBindingImpl calls setters on its included item that need the names that binding actually has. Other Impls may need the same check. A Robolectric test should pin this down. It should inflate every layout the mappers know, and for each one assert three things: the binding's class name follows the layout name, every view and binding field declared on the base class is non-null, and executePendingBindings runs with a lifecycle owner set. A second case should check that a title posted by a view model reaches its included title view.